On the memories day view, the back button in the header shows a generic back label. The test has to tap it as the second "返回" on the screen. It should read 「返回日历」 so users know it returns to the calendar, and so it can be told apart from the page's own back button.

Right now the day header calls s2_2.h with onBack in slot 0 and app.gallery.actions.ButtonLambdaCache.backLabel in slot 9 for the button content. It forwards onBack via dirty >> 9 & 0xe and sets 0x30000000 for slot 9. That content lambda draws a generic back label, the same text as the page's own back button. So the screen has two buttons with identical text, and MemoryJobsTest has to tap "返回 #2" to hit the day's one. The fix is to pass an existing content lambda that already renders 「返回日历」, app.ui.tags.TopBarComposables.lambda04 (ActionButtonContents 2). Other call sites are likewise being pointed at lambdas that already hold their label, so I'm doing the same here instead of adding a new label lambda. The changed flags stay the same because slot 9 is still a content lambda.

The test should tap "返回日历" by its label instead of by position. After the tap it should check that the calendar is back, with the "上月" icon showing. It should then tap day "11" and see the empty-day message.